Quotation values are currently read through Java-style getter calls such as getValue(), and the deserializer relies on that. Callers should read quotations through idiomatic Kotlin property access instead, so the deserializer keeps compiling and behaving exactly as it does today.

In QuotationsDeserializer, a fallback check first looks at the basic quotations for any value above 1f. If none has one, it walks every non-basic MarketType and returns the collection early as soon as any odd of that type exceeds 1f. Both checks call getValue() on a safe cast to Quotation. Quotation's value is moving to a Kotlin property, so those calls need to become the value property. Other callers such as SelectedEventSerializer probably need the same switch for value, selectionType, description and label.

The logic must not change. It is still a safe cast, a null-safe let, a strict comparison against 1f, and the same none/any structure. As the comments note, returning early gives the same collection as falling through, so that path stays as it is. A test should pin down that collections with and without odds above 1f deserialize identically before and after, including non-Quotation entries and null values.